When an LDAP URL is parsed, every '+' in the principal, the secret or the DN is turned into a space. That breaks multi-valued RDNs like "cn=a+sn=b" and any password that contains a plus. A '+' should come through unchanged, while %-escapes still decode.

The decoding loop in Url walks the string one char at a time. A '%' followed by two hex digits becomes one char, and a short or invalid escape stays a literal '%'. There is also a branch that maps '+' to ' '. That is form-encoding behaviour, not URL path or userinfo decoding. In an LDAP URL, '+' matters: it joins the attribute values of a multi-valued RDN, and it can sit inside a secret. Turning it into a space quietly corrupts the principal, the secret and the DN. I could escape '+' as %2B when building, but callers write these URLs by hand, so the decoder itself should leave '+' alone. Anyone who needs a space can still write %20.

The fix is to drop the '+' branch and update the comment to say a '+' stays a '+'. The test should parse a URL with '+' in the principal, the secret and the DN, and assert that getPrincipal, getSecret and getDn return them verbatim. The existing round-trip checks should still hold.